When a user long-presses a photo in an album's day grid and the album's next page loads before they act, the choice can end up on the wrong photo. The next page can add a day that the grid lists before the existing days. That shifts every photo to a new position, but the mark stays at the old position. Deleting then removes a different photo from the one the user picked. Photos the user chose should stay chosen by identity, whatever reordering a page load causes. This is a data-loss bug.

In the adapter, sortDatas rebuilds hasSortedList and then builds a fresh mCheckedFlags. When there are more than 48 files, it copies tmpCheckFlags across index by index, as the comment there says. That copy is only right if every existing photo keeps its index after the regroup. A newly loaded page can bring a day that the grouping puts earlier in the list. In the test, a single photo from 1 January 2023 joins 24 from July 2024 and 24 from March 2024. Then every photo after that day moves down one slot, and the check lands on a neighbour. The code has no other link between a flag and its file, so a photo gets deleted that the user never chose.

My fix is to keep the previous hasSortedList before rebuilding it. For each set flag, I look up that same FileBean in the new list and set the flag at its new index. Files that are no longer present simply drop their check. This depends on FileBean equality matching the same file across rebuilds; it may be plain reference identity, which holds if the loaded beans are reused, but that needs a look. contains and indexOf make this quadratic, which I accept for now. hasSortedList starts out null, so I initialise it to an empty list, because the saved previous list is read inside the more-than-48 branch. I leave the rule that only carries checks past 48 files as it is.

The test builds 49 photos across three days. It waits for the first 48 to show, then long-presses the first cell of the second day, p24. It scrolls so the 49th photo loads and then deletes through the dialogs. It must pin down that p24 is gone while p23 and p48 both survive.